When the mokeb list request returns an error status or an empty body, the loading indicator keeps spinning and the pull-to-refresh spinner never stops, so the screen looks stuck. In these cases the progress views should be dismissed, so the user can see the request finished and can retry.

In `onResponse` of `MokebListFragment`, the progress view `pv_mokeb_list` is only hidden inside the branch where `response.isSuccessful` and the body is non-null. The comment there even says non-2xx and empty responses fall through with no change to the views. So a 4xx/5xx or a null body leaves the progress view visible, and probably leaves `refresh_mokeb_list` refreshing forever. That is the bug.

I'll add an else branch that hides `pv_mokeb_list` and sets `isRefreshing` to false on the `SwipeRefreshLayout`. I'll also update the comment. The callback can arrive after the fragment's view is gone, so I'll use the nullable `view` with `let` rather than `requireView()`, which would throw. The success path stays as it is. A test should give the fragment a non-2xx response and one with a null body. In both cases it should check that the progress view is hidden and that refreshing has stopped. A response after the view is destroyed should not crash.